The start runner, which launches the app under Robolectric and saves a picture of each screen it reaches, does not get through startup the way a person would. With a saved account (-Dstart.user) the privacy terms still count as unanswered. The location request on the guide pages is never answered. The runner also takes whatever activity is started first as the next screen, even one from outside the app, and it moves on as soon as any start appears. The walk should allow location and treat the terms as accepted for a later launch. It should follow only the app's own screens, each fully loaded, so the pictures show what a user really sees.

Right now `StartRunner`, given `start.user`, marks the first-enter guide as shown and saves the user and login type, but never calls `setPrivacyAccepted` on `SessionManager`. A "later launch" therefore still behaves partly like a first one. I'll add that call next to `markFirstEnterShown`. Location is a separate problem. The guide pages ask for coarse and fine location, and under Robolectric the request is probably answered by starting a permission activity that doesn't belong to the app. I'll grant both permissions on the application's shadow before anything is launched, the way a person tapping "allow" would, and do it whether or not an account is given.

`waitForNext` stops at the first intent `getNextStartedActivity` returns, or after three seconds. That has two flaws. Any non-app intent, like the permission request, counts as the next screen. And the runner leaves a screen the moment something starts, before it has finished loading. I'll change the loop to run for a fixed two seconds and drain every started intent along the way. It keeps only the first one whose component class name starts with the activity's package name. After that it calls `Screens.settle()`, so pending work finishes before the screen is printed and captured.

Intents with no component, which are implicit, are skipped. So is anything started after the first app activity. The cost is a full two seconds per screen even when the next start comes early. I accept that, because it lets an app activity that follows a foreign one still be found.

To check the change, I'll run the "start" profile twice, with and without `start.user`. The guide walk should reach the main screen, and the account walk should go straight there with no privacy prompt. In both, every numbered picture should be one of the app's activities.